The build adapters that show a hero build's six item icons keep the item lookup table as a raw, untyped map under the vague name my_map. Every lookup has to be cast back to ItemModel, which is noisy, produces compiler warnings, and means a wrong value type would only surface at run time. Maintainers want the table typed as a map from item name to ItemModel, given a descriptive name, and used without casts, while each build keeps showing the same item images.

Right now the adapter holds the result of new ItemModel().all_Items() in a raw Map called my_map. In the bind method it lowercases each of the six item names from HeroBuildsJson and calls my_map.get. It casts the result to ItemModel and hands getImg() to Glide for the matching item1 to item6 view. The cast exists only because the field is raw. The compiler cannot check what the map holds, and the name my_map says nothing about what it is.

I'm declaring the field as Map<String, ItemModel> and calling it allItems. Then each get returns an ItemModel directly and all six casts go away. I'd rather type the field than keep the raw map and wrap lookups in a helper, because the type is what the code actually relies on and it moves the check to compile time. I still need to look at what all_Items() declares as its return type. If it is raw, the assignment compiles only with an unchecked warning, and that signature should probably be typed as well. The comments that mention my_map need updating so they refer to allItems. The lowercasing and lookup logic stays exactly as it is, so the change should not alter runtime behaviour.

AdapterHeroBuildsJson has the same raw my_map and the same six casts, so it gets the same treatment to keep the two adapters consistent. While I'm clearing redundant casts, I'm also dropping the casts on findViewById results in its ViewHolder and in SpinnerAdapter, since the generic findViewById already returns the right view type. A test should bind a build whose item names use mixed case and check that each of the six image views is loaded with the image from the matching ItemModel, exactly as before.